The product detail screens describe the "interest monthly, principal at maturity" repayment method incorrectly. The label should read 每月付息，到期还本. The income calculator for such a borrow should also head its interest column per month (月收利息(元)), so that investors read the figures correctly.

Today the trade detail test expects the repayment-method line to say 还款方式：按月付息，到期还本. The wording the product wants is 每月付息，到期还本, so that expectation moves with the app's label. The calculator test currently only covers a borrow whose income is shown at maturity. It checks the 66.19 interest, income_money and the 12% APR. Nothing pins how the calculator labels its columns when interest is paid monthly. I'll open the calculator from a second detail screen, borrowId 1003, which is probably the stub's monthly-interest product. I'll wait until apr is filled in and then assert that tv_repay_interest reads 月收利息(元).

The label is probably chosen from the repayment type that the server returns. Because the value loads asynchronously, the test has to wait on a populated field before asserting. Otherwise it could read the default heading. Other product pages that show this repayment method may carry the same old wording and still need a look. The stub server's data for 1003 also needs checking: it must really use the monthly-interest type.